The feed block model uses field names that don't say what the fields hold. `label` is really a media type, `flags` a loading status, `name` a path, `count` a file count, and `dateFrom` serves as the block's identity. Readers of the presenters keep misreading this. The fields should be named for what they mean, and behaviour must stay exactly the same apart from identity, which should rest on the block's id.

Today the content block presenter reads `block.fileCollection.count` for the plural header and `FilePath.of(block.name)` for the subtitle path. It treats `block.flags == -10` as a failed load and picks image, video or file binders from `MediaTypes` checks on `block.label`. The native presenter compares `block.flags` against a threshold, and it bases item identity and `prepareItem` on `dateFrom`. The names hide what the values are. The `-10` and threshold comparisons are about status, and `label` is a media type string.

I'll rename in the model: `mediaType` on the `Labeled` interface, `status`, `path`, `filesCount`, and `id` for identity. Then I'll update every reader. I'm renaming rather than adding helper accessors alongside the old names, because keeping both invites drift. The comparisons keep their shape: the `== -10` error check and the inclusive `>=` threshold both stay. The image-before-video order with the file fallback also stays. Switching identity from `dateFrom` to `id` does change behaviour: two blocks with equal dates but different ids stop counting as the same item. `prepareItem` will now take an id, so its signature and callers probably need updating. The other model implementations and serialization also still need a look. Tests should pin down the failed-status error view, a media block at exactly the threshold counting as ready, and `isSameItem` keyed on id.